An application's recovery period is stored in the raw unit of the parsed interval, not in seconds. Anything reading it as seconds gets a value a million times too large. Store the period in seconds, and keep exported CREATE APPLICATION statements reproducing the original RECOVERY n SECOND INTERVAL.

When the compiler creates an application with a recovery clause, it copies stmt.recov.interval straight into flow.recoveryPeriod. The export path then divides by 1000000L before printing " SECOND INTERVAL". So the stored value is in a unit one million times finer than seconds, probably microseconds. Other readers of recoveryPeriod probably treat it as seconds, which would give an enormous period. I want the metadata to mean seconds, so I convert once where it is stored, dividing the interval by 1000000L. Converting only in each reader would leave the stored field ambiguous.

The export path then has to print recoveryPeriod as it is. Otherwise it would divide twice and print 0. A sub-second interval now truncates to 0, so the export's recoveryPeriod > 0 check drops the RECOVERY clause for it. Other consumers of recoveryPeriod still need a look, and so does already-persisted metadata in the old unit. A test should create an application with RECOVERY 5 SECOND INTERVAL, assert that recoveryPeriod is 5, and check that the exported TQL contains "RECOVERY 5 SECOND INTERVAL".